When an image path can't be read, the image loader still returns an image object. It shows nothing, and the fallback default image is never tried. A missing image should come back as no image, so the default is used when one is given, and callers get nothing to draw otherwise.

Today buildImage always makes an ImageIcon, either from the classpath URL or from the filename taken as an external path, and returns it. An ImageIcon built from a path that doesn't exist is not null; it simply never loads completely. So in getImage the check "img == null && defaultFilename != null" can never be true, and the comment next to it admits this. A bad path quietly gives an empty icon instead of the default.

I'll make buildImage return null unless getImageLoadStatus() reports MediaTracker.COMPLETE. That covers both the classpath and external branches in one place, and I don't have to check whether the file exists up front, which wouldn't work for classpath resources anyway. Once that is done, the comment in getImage is wrong and goes away. The existing default branch then works as it stands. Callers that use the result directly, such as the about dialog's logo label, now receive null. They probably need a look to make sure a null icon is handled. A test should check that a missing path with no default gives null, that a missing path with a default gives the same object as loading the default directly, and that an about dialog built with a missing logo has labels with no icon.